When the server rejects an added tracker with a 400, the log calls in AddTrackerCallback use opaque names like i.a.b_2.a and b.b.a.e_2.a. Nobody reading the code can tell where that message goes or at what level. Across the API callbacks, logging should go through the recognisable Timber and XLog debug calls. That way the code is readable and these messages can be found.

Today the 400 branch of the tracker-add callback first calls callback.onSuccess("400"). It then builds the same message twice, from the submitted tracker converted through EntityConverters.toTracker and the server's errorString, and passes one copy to each of two unclearly named static methods. Going by their use elsewhere, one probably feeds Timber and the other XLog. The same pair of calls appears in TripDataCallback, GeofenceDataCallback, LoggingInterceptor, TelemetryBatchCallback and ApiManager. Those files are being moved to timber.log.Timber.d and com.elvishew.xlog.XLog.d in the same pass, so this file should match them.

I keep the message text, the call order and the 400 and 409 handling exactly as they are. Only the logging targets change. I use fully qualified names inline, as the sibling files do, rather than adding imports. Whether the Timber and XLog dependencies are on the classpath still needs a check. A test could feed a 400 response and assert that onSuccess receives "400" and that both loggers get the identical message.